The binding base classes, including AdItemClickListener, extend a superclass whose package and class name are unreadable. That hides the fact that they are ordinary data-binding holders. They should extend the standard androidx data-binding base so the code is readable and matches the rest of the binding layer.

AdItemClickListener holds three final AppCompatTextView fields, text1 onward. It passes only the component, root and localFieldCount up to a superclass imported under an unreadable name. The sibling holders, BannerView, HotIssueBinding, BatteryBinding and TaskRunner, and the concrete bindings that call mapBindings, inflateInternal and an include-table type, all use the same unreadable base. Those calls and that constructor shape match ViewDataBinding. So I'm pointing the import and the extends clause at androidx.databinding.ViewDataBinding. I'm not adding a local alias or wrapper class, because that would only keep the indirection.

This class's constructor and fields stay as they are. Only the supertype changes. Other files need the same treatment together with this one, so that no reference to the old type is left. That covers the onCreateBinding return types, the sIncludes fields, which become ViewDataBinding.IncludedLayouts, and the component parameters, which become DataBindingComponent. The test is whether the project still compiles and the layouts still inflate with their views bound. I should also check that the abstract methods expected from ViewDataBinding are implemented by the concrete subclasses.